Saving a wallpaper to Downloads reports success even when the copy fails. The code still runs the "saved" step, which probably bumps the save counter and opens something, after an IOException. A failed save should count nothing and open nothing.

While touching this screen, two more faults need fixing. The settings sync compares the remote and local counts by identity rather than by value, so equal counts can be treated as different and the settings are not applied. The wallpaper, cache and save paths open raw resource streams and never close them.

In the save flow, `extractToDownloads` returns nothing. It swallows an IOException from `copyStream` by printing the stack trace. All three callers then call `onSaved()` unconditionally: the direct path on M and later with permission granted, the pre-M path, and the permission-result path when `pendingAction == 1`. So a failed write looks exactly like a successful one. I'll make `extractToDownloads` return a boolean, true after the copy and false in the catch. Each caller will only call `onSaved()` when it gets true. I prefer this to moving `onSaved()` inside `extractToDownloads`, because the callers already own the sequencing and the permission branches stay readable.

The sync check `remoteCount==localCount` compares boxed values by reference. `remoteCount` is built with `new Long(baseCount)` in one branch, so even small equal values are different objects there. I'll switch to `remoteCount.equals(localCount)`. That assumes `localCount` is also a `Long`, which the original `==` suggests. If it were an `int` or `Integer`, `equals` would always be false, so I should confirm its declared type. The neighbouring `remoteCount==999` compares against an int literal, unboxes, and is fine as it is.

For the streams, I'll hold each `openRawResource` result in a local variable. In the wallpaper path, I'll close it after `setWallpaper`. In `saveToCache`, I'll close it after the PNG is written. In `extractToDownloads`, I'll close the stream passed to `BitmapFactory.decodeStream` after the copy. These closes sit on the success path only. If an IOException is thrown earlier, the stream stays open, so this covers the normal path rather than every path. The second stream in `extractToDownloads`, the one handed to `copyStream`, may or may not be closed by `copyStream`; that still needs a look.

Edge cases I'm watching: the decode stream in `extractToDownloads` is now closed only when the copy succeeds. In `saveToCache`, if decoding returns null, `compress` would throw a NullPointerException before any close; that behaviour is unchanged. The M+ branch without permission still defers to `requestStoragePermission()` and only saves in the result callback, now with the same success guard.

A test should pin down the failure case. With storage permission granted and the last wallpaper selected, I can create a directory at the target file's path so the copy throws. Clicking the save button should then start no activity, and the counter stored under "adit" should stay at 0. The existing denied-permission test keeps covering the case where nothing is attempted at all.